On a community's photo board, someone who has not joined the community can tap a photo and nothing useful happens. The board is listed for communities of the user's favourite artist even when the user has not joined. A tap should instead ask the user to join, showing the community's name and the usual join message. Confirming should join them. After that, tapping the same photo should open the post. The other community screens already follow this pattern, and the photo board should match it and be covered by a test.

The photo board's click kind is still one of the kinds the click listener sends to its default branch, which only breaks. So a photo tap on the board probably does nothing at all, for members and non-members alike. The home tab's post rows and the post detail's like button already ask a guest to join through `CommunityDialog`. The photo board should ask the same way.

I'll give the photo tap its own branch in the listener. It reads the board's `CommunityPhotoPostsViewModel` through the fragment and branches three ways. If the join request is `Waiting`, it shows the waiting dialog. If the community is known and not joined, it shows the join dialog, whose confirm calls `viewModel.join()`. Anything else, including a null community, navigates to the post detail with the post id. Letting a null community fall through to opening the post seems better than blocking the tap while the community is still loading. I'm keeping the decision in the listener, next to the other click kinds, so the adapter doesn't take on a second path.

The test in `CommunityPhotoPostsFragmentTest` signs in as "mina" and picks the community of her favourite artist, which the tab lists even without membership. It removes her from the members and adds one photo post. Rows are only attached after the list is measured and laid out, so I lay it out at a fixed size before calling `performClick` on the first child. The dialog can take a moment to resume, so a small helper settles until a resumed `CommunityDialog` exists. The test checks that its address text is the community name, a newline, and `community_join_message`.

Tapping `phoneText` should dismiss the dialog, put the user in `community.members`, and leave the board's view model holding a community with `joined` true. Without that last check, the second tap would reopen the dialog. A second tap on the same row must then reach `communityPostsDetailFragment`, and that fragment's `postId` must equal the photo's id. The photo board's waiting case is covered neither here nor by the home tab's tests, which tap the home tab's post rows rather than a photo.